The ticket info item in the purchase flow calls the design system with the old theme accessor and the old HeadlineWithText parameter names. The design system now exposes typography through a property and gives HeadlineWithText new argument names, so this call site no longer fits the current API and holds up the wider migration. The item should keep working against the updated components and look and behave exactly as it does today. That means the same header and description styles, the same short/long text toggle, the same arrow icon, and the same expand/collapse behaviour.

Right now TicketInfoItemContent reads its typography through MaterialTheme.getTypo(). It picks bdsText500CompactBold for the header and bdsText300CompactRegular for the description. It then passes these to HeadlineWithText under the old names: typographyHeader, typographyText, headerText, shortText, longText, isExpanded, expandedIcon and expandAction. The design system now offers typography through a typo property, and HeadlineWithText's parameters have been renamed. Sibling screens such as LocationSetting and MaintenanceInfoPage are getting the same kind of rename, with style instead of typography/textStyle and iconData instead of icon. This file probably no longer compiles against the new signatures.

The fix is purely mechanical. I switch the import from getTypo to typo and read MaterialTheme.typo the same way. Then I map each argument to its new name: typographyHeader and typographyText become headlineStyle and messageStyle. headerText, shortText and longText become headline, message and longMessage. isExpanded becomes showLongMessage, expandedIcon becomes iconData, and expandAction becomes onClickAction. Every value stays the same. The product name still falls back to "-", the long description still falls back to empty, and the lambda still flips viewDataModel.ticketInformationExpanded. I keep named arguments rather than positional ones, because several parameters share a type (three Strings, two text styles). A positional call could silently swap headline and message.

The one thing to check is the mapping of the boolean. isExpanded must land on showLongMessage, so that the shared flag still swaps the text and the arrow together on recomposition. Other callers of HeadlineWithText and getTypo across the project probably need the same rename. A test should render the item with and without a selected product and assert the "-" fallback. It should also check that clicking the arrow toggles between the short and long text.